The crystal game's record list adapter, like its sibling adapters, builds its reward text through unclear single-letter calls on the span helper and a size helper, and loads icons through a context extension. Nobody can tell what this code does. I want the same rendering written against the libraries' readable public calls and the shared image loader: name, count and coin in white, then a small gap and the coin icon.

Today the record item sets the gift count to "x" plus count, or 0 when count is null. It loads the icon with context.loadRoomCover. It then builds a span over tvGoodName by calling a() with the interpolated text, assigning -1 to the field d, calling c() with a0_2.a(2f), calling b() with the small coin mipmap, and finally assigning e() to the text. The comments are the only explanation: d is the span colour, and the icon goes at the end after a 2f converted gap. So I read a as append, d as the foreground colour, c as appendSpace, a0_2.a as dp2px, b as appendImage and e as create. I keep the call order the same. The colour is set right after the text is appended, so it still applies to that text and not to the gap or the icon.

The interpolated text keeps printing "null" for a null name, count or coin, while the count view shows x0. That mismatch is documented and is not something to fix here. Colour -1 stays white. The same mapping has to go into the rank and result adapters. The result adapter also toggles visibility through unclear billing-client calls, and those become plain View.VISIBLE and View.GONE. A test should check the built text for a null field, the white colour on the text, and that the coin image comes last after the space.